The demo screen's custom-send path has no test for malformed hex input. When someone types invalid hex into the custom data field and taps send, a clear error toast should appear. The existing demo test should pin that behaviour down so it cannot silently regress.

The demo flow test in HomeTest already drives the serial demo screen. It writes a framed status packet into the fake port file using FrameCodec.buildFrame and parseHex. It then checks the status log line and finally clicks button_open to confirm the "CLOSE 串口已断开" log. Nothing exercises edit_custom_data together with button_send_custom when the text is not valid hex. So the user-facing error for bad input is unverified.

I want to add the check inside this same test, while the port is still open and before the close click. That way the send button is enabled and reachable in a realistic state, and no new setup is needed. The input "7G 01" is a good edge case: it is well-formed apart from one non-hex digit, which should be rejected rather than partly sent. I assert the exact toast text "十六进制格式错误：7G 01" with ShadowToast.getTextOfLatestToast. That pins both the message and the echo of the raw input. Probably the activity already produces this text; if not, the send handler needs a look.